The ad-mute view reads its colors and dimension sizes through small extension helpers from the shared `ad.core` package. That ties this UI class to those helpers for nothing more than lookups the Android framework and AndroidX already offer. We want the view to resolve its colors and pixel sizes with the standard platform and AndroidX calls, with no dependency on those core helpers, so they can be trimmed or dropped. Spacing, heights, text sizes, margins and the light/dark color scheme must look exactly as they do today.

Right now `AdMuteView` resolves every dimension through `getDimensionPixelSizeRes(...)`. That covers the base title height and text size, button height and text size, horizontal and vertical spacing, base and small base heights, and the feedback list margin. Every theme-dependent color goes through `getColorCompat(...)`: light and dark fonts, block title colors and background colors. Both helpers are imported from `ad.core`. The ad choices margins call the same helper on another view, referenced as `it`. The color for each dynamically built feedback `NasTextView` comes from `textView.getColorCompat(...)`.

Nothing is broken in how it renders. The issue is the coupling: a view in the mediation UI depends on shared extension functions only for one-line resource lookups. I want to go straight to `resources.getDimensionPixelSize` and `ContextCompat.getColor(context, ...)`. That is the obvious mapping, and I expect the helpers are thin wrappers around exactly these calls. Before I treat it as a pure rename I still need to read their bodies. If `getDimensionPixelSizeRes` used `getDimensionPixelOffset` or did its own rounding, `getDimensionPixelSize` could round to a different value and nudge a layout by a pixel.

I could copy the helpers into this file as private extensions and keep the call sites untouched. That would only move the indirection instead of removing it. `ContextCompat` is already on the AndroidX classpath and `resources` is available on any `View`, so calling them directly is simpler and clearer to readers.

The receiver matters in a few places. The dimension getters are member properties on the view, so `resources` is the view's own. For the ad choices margins I use `it.resources`, which keeps the lookup on the same object the helper was called on. For the feedback text view, `textView.getColorCompat` resolved against the text view's context. That view is built with `NasTextView(context)`, so passing the outer `context` to `ContextCompat.getColor` should give the same result. In the theme update and in `updateBackgroundColor`, the bare `getColorCompat` calls ran against the view itself, so `context` matches them too. The transparent branch in the background `when` stays on `Color.TRANSPARENT`. `getDrawable` calls and the `ViewMetrics` import are outside this work.

After the edit I'll confirm that no reference to either helper remains in this class, so dropping the two imports compiles cleanly. Other files in the project probably call these helpers as well. I need to check and update them before the helpers can be deleted, or else leave the helpers in place while other callers still exist. I also need to check that `androidx.core` is a declared dependency of this module and not only a transitive one.

A test should confirm behavior does not change. It should inflate the view under both the light and dark themes and check the text colors of the confirm title, negative button, feedback title, feedback buttons and block title. It should also check the background color for dark, light and transparent states against the resource values. On the dimension side, it should assert that the computed heights, text sizes and ad choices margins equal `getDimensionPixelSize` for the same resource ids. That way any rounding difference from the old helper shows up as a failure, not as a silent one-pixel shift.